The customer list screen still builds against the old shared base activity and the old utility and dialog package names. The rest of the screens are moving to the renamed shop base class and the `utils` and `dialogs` packages. This screen needs to follow so the app compiles and behaves the same as its sibling activities.

Right now CustomerBazaryabiActivity extends AppSessionActivity. It imports AppUtils from `util` and LoadingDialog from `dialog`. In its options-menu setup it calls AppSessionActivity.initCartBadge(this) after hiding several ResponseCallback menu items. The sibling screens (CreditGifActivity, EditProfileLoginActivity, DescriptionCustomerType2Activity) and DialogActionListener now refer to MainShopActivity and to the `utils` and `dialogs` packages. If this screen keeps the old names, it probably stops compiling once the old base class and packages go away.

The fix here is mostly renaming. I switch the superclass to MainShopActivity, repoint the three imports, and call MainShopActivity.initCartBadge(this) in the menu code. The visibility settings on menuItemFive, menuItemThree and menuItemFour stay as they are. Some sibling screens also swap MemoryManager for Glide in their trim-memory handling, but I have not confirmed this file has that handler, so that still needs a check. To verify, I would build the project and open the customer list to confirm the cart badge still initializes and the hidden menu items stay hidden.